The report dialog tests in the live room suite do not cover enough. One test mixes two rules (a report needs a problem, and a report about a student needs that student) and then sleeps a fixed time to show that nothing was filed. Nothing checks what a teacher's report on the first tab actually sends, or what a student's report sends. I want each rule checked where it naturally happens. I also want the filed work orders checked for their content: question ids, student info and teacher info. That way a report reaching support with the wrong or missing person gets caught.

Today `aReportNeedsAProblemAndOneAboutAStudentNeedsTheStudent` enters room 1010104 as role "0" and commits an empty report. It expects the `please_add_the_problem` toast. It then picks a problem, switches to the student tab via `tv_select_type2` and commits again. It expects the `tk_report_select_stu` toast and the dialog still showing. Last, it sleeps 300 ms and asserts `LiveApi.workOrders` has not grown. That sleep proves little: a slow background post could land after it. The test also never looks at what a successful report contains.

The "needs the student" rule fits better in the earlier test near line 488. That test already picks two problems, switches to `tv_select_type2` and then picks "Ann" from `rv_student_list`. I want it to commit once right after the tab switch, before any student is chosen. It should assert the `tk_report_select_stu` toast and that the dialog is still showing, then carry on as before. This checks the rule in its real flow and needs no separate sleep-based check.

The old test then turns into two positive cases. In the first, the teacher picks "I can't see the teacher" on the first tab and commits. I wait with `waitFor` until a work order appears, not with a fixed sleep. The order should have no `studentUserid` key. Its `teaInfo` JSON should carry userid "u-0", which is probably the id the teacher gets when entering with role "0". That pins down that the first tab is not a student report. In the second, another participant "t-1"/"Ms Wu" joins first through `other`, and I enter as role "2", a student. An empty commit must still give `please_add_the_problem`, so the problem rule now holds for the student too. The student then picks "I can't hear the teacher" and "The class keeps freezing" and commits. The dialog should close. The filed order's `questionid` should be `["1","4"]`, `stuInfo.nickName` should be "Lily", and `teaInfo.nickName` should be "Ms Wu".

Those ids and names depend on fixture data. "Lily" is presumably the default nickname for role "2", and the question ids presumably come from the order of problem rows. I should check both against the fixtures before trusting the asserts. I index the new order by the count taken just before commit, so orders left over from earlier steps do not confuse it. No production code needs to change. This is about test coverage only.